Throughout the app, including RegisterActivity, every call to ToastUtil.showTextInCenter passes a bare 0 as the duration argument. A reader has to know that 0 means the short toast length, and the habit invites mistakes, such as passing a number that is not a valid toast duration at all. The calls should name the platform's short-duration constant instead. Every registration toast (failure, existing user, bad account number, special characters, missing sex) must still appear in the same place, for the same short time.

In RegisterActivity the handler shows "注册失败" and "用户已存在" through ToastUtil.showTextInCenter, and so does the input validation: when user_id is not 11 characters long, when hasSpecialChar reports special characters, and when UserData.user_sex still equals the placeholder "性别". Each of these calls passes the duration as a literal 0. That works only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT at each of these sites and add the android.widget.Toast import to the file. I could add a two-argument overload to ToastUtil that defaults to short. That touches the helper and hides the duration. Keeping the argument explicit stays closer to the platform API, and the same edit applies everywhere. Since the constant's value is 0, behaviour doesn't change. Messages, conditions and the order of registerFragment.dismiss() before each handler toast all stay as they are.

The same literal appears in other activities: APPEntryActivity, AlterPasswordActivity, SetInstructionActivity, RegisterNextActivity, AdviceActivity and ForgetPwdActivity. Those need the same substitution, plus the import wherever it is missing. A project-wide search for showTextInCenter calls ending in 0 should find any I miss. I should also check whether some call deliberately used 1 for a long toast, so I don't flatten it to short. This is not really testable beyond compiling the code and checking that the toast still appears. A lint-style check or a grep for a numeric third argument would stop the literal from coming back.